Several classes take their lazily supplied dependencies through local single-purpose provider types, AudioStateProvider and ValueProvider, instead of the standard javax.inject provider. SuggestionsFragmentPeer holds its homescreen source as an AudioStateProvider. This keeps it from accepting anything the injection framework hands out directly. Classes like it should accept any standard provider, so wiring stays uniform across the homescreen, session and cache code.

Right now SuggestionsFragmentPeer stores homescreenSource as an AudioStateProvider and takes one as a constructor argument. HomescreenController, SessionExecutor and the HotwordAvailabilityDescriptors builders do the same, and CacheComponent casts its fields to ValueProvider before calling get(). A single source of these values then has to be wrapped in the local type before each class will take it. ComponentProvider's case 5 does exactly that with Providers.wrap before building AudioStateHolder. I want every one of these parameters and fields typed as javax.inject.Provider. An adapter from Provider to AudioStateProvider at the wiring point would also work, but it keeps the extra type alive for no gain.

In this file I only need the import, the field type and the constructor parameter type. Only the declared type of homescreenSource changes. Any place that calls a method specific to AudioStateProvider on homescreenSource still needs a look, and so does whatever Providers.wrap now returns. Callers of these constructors must all change together, or the build breaks. The build is the main check. A small test should build the peer with a plain Provider and confirm that homescreenSource is that exact instance, which pins the new parameter type.